The main-shop picker screen no longer compiles against the current indexable-list adapter API. Its item click handler and list population both call adapter methods that no longer exist. Picking a main shop should still return the chosen customer with RESULT_OK and close the screen.

Today IndexMainShopActivity registers its click handler through adapter.setOnItemClickListener and fills the list with adapter.setItems(customers). The indexable list adapter now uses OnItemContentClickListener and setDatas, so both calls break. The same move is happening elsewhere: BrandListActivity switches to setOnItemContentClickListener and setDatas, and IndexMainShopItemClickListener already implements IndexableAdapter.OnItemContentClickListener. I am renaming the two calls and leaving the lambda body alone. It keeps the same four parameters (view, originalPosition, currentPosition, customer), puts the customer under "result_main_shop", and sets RESULT_OK.

I am not adding an adapter wrapper that keeps the old names, because other screens are being moved to the new names directly. The empty-list handling after setDatas stays as it is: when customers is empty, indexList is hidden. A test should check two things. Tapping an item returns RESULT_OK with the tapped CustomerBean under "result_main_shop". An empty customer list hides indexList.